The QR/barcode decoding helper builds its hints from real ZXing classes (DecodeHintType, DecodeFormatManager, NotFoundException) but decodes with its own reader, binarizer, luminance-source and result types under ad-hoc package names. Other files refer to the same concepts under yet other names, so decode results cannot flow cleanly between the helper, the plugin invoker, the scan result classes and the camera code. I want the helper's public methods to accept and return the standard ZXing types, with decoding behaviour unchanged: same fallback order, same null-on-not-found contract and the same log output.

Today QrCodeDecoder holds one static CodeReader configured with a hint map of POSSIBLE_FORMATS covering the QR and 1D format sets. decodeWithReset takes a BinaryImage, catches NotFoundException to return null, and resets the reader in finally. decodeBitmap and decodeFile turn a bitmap into a byte array, wrap it in a YuvSource, and try a local-threshold binarizer, then the same binarizer on the inverted source, then a histogram binarizer, stopping at the first non-null ScanResult. Each attempt logs the text and getFormat().

The trouble is that these types are local names for things ZXing already provides, and the rest of the codebase does not agree on them. The plugin invoker stores the result of QrCodeDecoder.decodeFile in a BarcodeResult even though the helper returns ScanResult, and it builds readers with a MultiDecoder. QrScanItem and UriResultAction expect yet another BarcodeResult, and CameraScanBase produces a YuvLuminanceSource. Meanwhile the hint and exception types are already com.google.zxing classes. Unifying everything on com.google.zxing removes the mismatch at each boundary.

I could keep the local names as thin adapters over ZXing, but that adds a layer whose only job is renaming, and every file would still need to agree on one adapter set. I'd rather use the library directly: MultiFormatReader for the decoder, BinaryBitmap, HybridBinarizer in place of the local-threshold binarizer, GlobalHistogramBinarizer in place of the histogram one, PlanarYUVLuminanceSource for the source, and Result for the output. The signatures of decodeWithReset, decodeBitmap, decodeFile and the three decodeByZxing* methods change their return types, and all but decodeBitmap and decodeFile also change their parameter types, but their names and fallback order stay. The log lines switch from getFormat() to getBarcodeFormat(), which is the accessor ZXing's Result exposes.

A few details need care. PlanarYUVLuminanceSource takes the same argument shape as the YuvSource call (data, data width and height, left, top, width, height, reverseHorizontal), so I pass the same values, including true for the horizontal flip. source.invert() in ZXing returns a plain LuminanceSource rather than the planar type, but HybridBinarizer accepts any LuminanceSource, so the inverted path still works. decodeWithReset keeps catching NotFoundException and still resets in finally, so a miss still returns null and other exceptions still propagate. decodeFile still returns null when BitmapLoader cannot load the file, and it still recycles the bitmap before decoding the copied bytes.

Callers have to move in step. The plugin invoker's decode method and its local result variables become Result and BinaryBitmap with a MultiFormatReader, and its getResultFromPath path gets a Result from decodeFile. QrScanItem and UriResultAction switch to Result and ParsedResult/ResultParser. CameraScanBase.buildLuminanceSource returns PlanarYUVLuminanceSource. The MaxiCode reader's imports move to the ZXing packages, and its BitMatrix call becomes set. Anything else that still references the old names probably needs the same treatment, and I'll search the project for them before building.

For tests, I'd encode a known QR string into a bitmap and confirm decodeBitmap returns a Result whose text matches and whose getBarcodeFormat is QR_CODE. A colour-inverted version of that code should still decode through the inverted HybridBinarizer path. A blank bitmap should return null rather than throw, and a second decode after that miss should still succeed, which shows the reset happened. decodeFile on an unloadable path should return null, and the plugin invoker's path-based decode should still produce a ScanResultEntity from the ZXing Result.